The learning share screen loads the ranking in pages: the first page shows up to ten rows, and scrolling to the end fetches more. Nothing currently checks what happens when the user pulls down to refresh after more pages have loaded. The refresh should fetch page one again and replace the rows, not add them to the end, so a refreshed list never shows duplicates or stale rows. I want an automated check that loads more than one page, pulls to refresh, and confirms the list goes back to just the first page.

The existing tests in this class cover the learning share content: the check-in header, the rankings, the articles, my points and finished tasks, plus the path into a finished mission. None of them uses the paging or the swipe-to-refresh. A regression where the refresh adds its answer to the existing rows, or asks for the next page instead of page one, would go unnoticed. So this is a test-only job. The screen's behaviour is what I want to pin down, not something to change here.

The setup needs enough data and a short enough screen to cause a second page. I seed twelve "top" records for a fresh account and run under an h320dp qualifier so the list can actually scroll. Opening the screen through the navi button matches how the other tests reach it. To count ranking rows I take the ByRecyclerView's ConcatAdapter and cast its third child to BaseRecyclerAdapter. I believe that index is the ranking section after the header pieces, but I still need to check the order the activity adds them in. I wait for ten rows and then require AppRun.settled() before scrolling. Otherwise a late page-one answer could land after page two's request and make the count ambiguous. Load-more is triggered by a loop that advances the main looper by 20 ms and calls scrollBy, until the count reaches twelve.

For the refresh I considered setRefreshing(true), but that only shows the spinner and does not notify the listener. Faking a drag gesture under Robolectric is likely to be fragile. Reading SwipeRefreshLayout's private mListener by reflection and calling onRefresh() directly exercises exactly the app's handler. The cost is a dependency on the library's field name, so I wrap the lookup and rethrow any reflective failure as IllegalStateException so it fails loudly.

What the test must pin down is that the refresh produces a new select_top_list answer and ends with exactly ten rows. I record AppRun.answers before the refresh and wait on AppRun.answered so I know a fresh request was served. Then I settle and assert the count is ten. If the handler appended, the count would be above twelve. If it left the old list alone, it would stay at twelve. Both cases fail the test.